Several RecyclerView adapters no longer compile because their view holders read view IDs from generated binding classes that do not match the current item layouts. For example, ItemOrderTestsBinding has no testNameText or testPriceText. The adapters need to point at the IDs the layouts actually declare, so the app builds again and the list rows still bind their name and price views.

In MLOrderTestsAdapter, the ViewHolder fills packageView and priceView from itemView.testNameText and itemView.testPriceText on ItemOrderTestsBinding. The order-tests item layout probably now names these views tv_order_test_name and tv_order_test_price. View binding would then expose them as tvOrderTestName and tvOrderTestPrice, so the old property references no longer resolve. HLOrderTestsAdapter and HLOrderDetailsSuccessfulAdapter use the same binding and need the same fix. Other bindings are also out of step: order-details bottom sheet, price split, order tracking, popular item, past booking, consults and city. Those adapters need their own reads updated as well.

I'm only retargeting the binding properties. The holder field names (packageView, priceView) and their CustomSyneMexTextView types stay as they are, so onBindViewHolder doesn't change. Renaming the XML IDs back would clash with the other screens that now use the new names. A clean build is the real check. A simple row-binding test could also confirm that the name and price text land in the expected views.